Tapping a transit stop on the map should open the stop sheet filled in for that stop: its routes, departures, nearby connections with walking distances, and the action buttons. Right now the code that fills the sheet no longer matches the stop sheet and the map fragment that host it. It reads and writes fields and types under names they no longer use. So the transit stop feature does not build, or the pieces fail to meet at runtime. For example, replies for the current stop could be thrown away as stale. The binder needs to line up with them again, with no change in what the user sees.

When the posted runnable fires and the fragment is still added, StopDetailsBinder wires up the fragment's stop sheet. It gives the sheet its callbacks, navigation listener, loader and selection state. It then hides and empties every section left over from the previous stop and clears any route preview still drawn. It wires the action buttons when a listener is present. If the sheet has a routes loader, it bumps a generation counter, shows the departures section with a loading text, and hands the load to the fragment's executor. Finally it marks the sheet as showing and sets its behaviour to state 4.

The trouble is that the sheet and HomeFragment now expose different names. The fragment holds the sheet as stopBottomSheet and runs work on backgroundExecutor. Its map source state is transitMapState, and the callbacks type is HomeFragment.RouteLayerController. On the sheet, the old fields become the following:
- navigationListener is now routeLayers.
- stopLoader is now mapController.
- selectionState is now departureLoader.
- bindCount is now resetCount.
- routePreviewActive and routePreviewHandler are now mapShapesPending and mapFragmentRef.
- stopRoutesLoader is now stopSource.
- requestGeneration is now loadCount.
- isShowing is now stopSelectedPending.
- behavior is now sheetBehavior.

The holder type that carries the fragment reference is HomeFragmentHolder rather than StopDataLoader. The executor task is DispatchTask rather than StopLoadTask.

This is more than a compile fix. StopRoutesResultCallback compares its requestId against sheet.loadCount and drops the reply when they differ. If the binder kept bumping some other counter, every connections reply would look stale and the section would never fill. That callback also reads sheet.mapShapesPending to choose the toggle label. It passes sheet.mapFragmentRef to the toggle's click action and takes the fragment from sheet.mapController. So the binder has to write exactly those fields: mapController set to the holder, loadCount pre-incremented and passed along, and mapShapesPending cleared when the old preview is removed.

I am choosing to rename in place and keep the binder's order and logic as they are. I could move the reset logic into the sheet itself, since the sheet now owns these fields. That is a larger restructuring, though, and the goal here is matching behaviour. The local variable names such as previewHandler and routesLoader can stay. Only the field and type references change. The displayed-items reset becomes a write to sheet.routes, which is a List. The value assigned comes from Y6.t_2.y, whose meaning is unclear from its name. It is probably an empty list, so it needs a List cast there.

The edge cases stay as they are. A detached fragment still does nothing. A null mapFragmentRef or a null transitMapState still skips clearing the preview source. A null listener or a missing actions row still leaves the buttons unwired. A null stopSource skips the departure load entirely, and then loadCount is not bumped for that bind. Binding a second stop before the first reply arrives must still leave the first reply discarded, because the counter has moved on.

Other call sites that touched the old sheet or fragment names need a look as well, since HomeFragment's imports changed along with this. A test should bind a stop twice with a stop source present. It should deliver the first request's reply and check that the connections section is untouched. Then it should deliver the second and check that the section fills. It should also check the following after a bind:
- mapShapesPending is false.
- resetCount has increased by one.
- stopSelectedPending is true.
- sheetBehavior is in state 4.
- mapController wraps the same fragment.